When a credit card has no currencies, the installment-plan lookup in PaymentHelper crashes with a null dereference as it fills in the installment currency symbol. The broad runtime catch then swallows the crash and returns whatever result code was current, which can look like success. Installment data should still be filled in with an empty currency symbol, and any unexpected runtime failure should return a distinct error code so callers don't treat it as success.

Right now `currency` is taken from `creditCard.currencies.get(0)` only when the list is non-null, and otherwise it is null. Later, both the plan-matching block and the separate `ecn` setup read `currency.currencySymbol` with no check, and the existing comment even admits it. A card with null currencies therefore throws a NullPointerException partway through populating `item.ecn`. The `catch (RuntimeException e)` logs it and returns `result` unchanged, which is probably still 0 at that point, so a half-filled item gets reported as fine. I'll guard both dereferences with a conditional that yields a null `instalmentCurrency`. I won't skip the whole block, because installments, ISODescription and the item's currency don't depend on the card's currency.

The catch also needs to set a failure code. I'll use 31 and update the comment to match. Callers that branch on the result probably need a look to confirm 31 doesn't collide with an existing meaning. Tests should check that a card with null currencies produces populated installments with a null `instalmentCurrency` and a result of 0, and that a forced parse failure returns 31.